The offset getters on IconNormalizationResult are named getmHorizontalOffset and getmVerticalOffset. This leaks the field's "m" prefix into the public API and does not match getScale and getCornerColors. Callers want conventional accessor names so the class reads consistently and new code does not copy the awkward form. Behaviour must stay the same.

IconNormalizationResult stores mHorizontalOffset and mVerticalOffset. Its accessors carry the member-field prefix, while the sibling getters such as getScale and getCornerColors do not. This is purely a naming cleanup: both getters simply return the int fields. I am renaming them to getHorizontalOffset and getVerticalOffset rather than keeping the old names as deprecated aliases. The callers sit inside this codebase, so a clean rename with every call site updated is simpler than carrying two spellings.

In AdaptiveIconUtil, two places negate half of each offset to build the outline translation, and both need the new names. The arithmetic stays untouched: division by 2.0f, plus the extra one-pixel upward nudge when the vertical value is negative. IconShapeHelper rebuilds a result for com.whatsapp from the old getters, so it changes too. I still need to search the project for any other caller, including reflection or string lookups, before calling this done. A test only needs to confirm that the outline translations come out identical for a fixed normalization result.